Several screens, Photo_Activity among them, still cast the result of findViewById to the view type even though the call already returns the right type. The casts add noise and draw lint warnings about redundant casts. The code should read cleanly with the same behaviour.

In Photo_Activity's setup, titleText is assigned from findViewById cast to TextView, and viewPager from findViewById cast to ViewPager. controlBar, just next to them, is already assigned without a cast. With the generic form of findViewById, the target type comes from the field's declared type, so both casts are redundant. The same pattern runs through Gallary, MainActivity, SplashActivity and MainActivityw. I will clean those up together, plus a few redundant primitive and null casts in MainActivityw, so the codebase stays consistent.

The change keeps behaviour the same. Type inference gives the same result as the explicit cast, and a mismatched layout would still fail when the value is assigned. The one thing to check is that the project's compile SDK has the generic findViewById signature, which probably already holds, given that controlBar compiles without a cast. No new test is needed. A clean build, and the photo screen still showing its title and paging images, is enough.